The start host test runs the app under Robolectric, launching the manifest's entry link and laying out its first screen. The app does not behave the way it does on a device, though. Robolectric reports no network that reaches the internet, so code that checks connectivity takes its offline path. The manifest's media browser services are not running either, so binds to them get no answer. The host run should see a connected network and working media browser services before the app launches, so the screen it reports matches what a device shows.

Right now `start()` calls `launch` with the `start.link` property and the `start.wait` timeout, then `layOut`, and prints the activity's class name. Nothing prepares the environment first. Robolectric's ConnectivityManager has an active network but no capabilities on it, so anything asking for NET_CAPABILITY_INTERNET is told no. A `bindService` to a MediaBrowserService is never connected to a real binder, so a MediaBrowser client probably hangs or fails to connect.

I plan to add one setup step, called at the top of `start()` before `launch`. For the network, I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the shadow ConnectivityManager for `activeNetwork`. For the services, I won't hard-code class names. I query the package manager for services that handle the "android.media.browse.MediaBrowserService" action in the app's own package, the way a device resolves them from the manifest. For each match I load the class by `serviceInfo.name` and create it with `Robolectric.buildService`. I then register the binder from its `onBind` with `setComponentNameAndServiceForBindService` under the matching ComponentName, so later binds receive that binder. This keeps the host generic for any app the start wraps.

The unchecked cast to `Class<Service>` is acceptable, since only declared services are resolved. If the manifest declares no browser service, the loop does nothing. The setup has to run before the activity launches, because the app may check connectivity or bind in `onCreate`. This is test scaffolding, so nothing else has to change. A check would confirm that the app reports itself online and that a MediaBrowser connects during the run.